The static setup of Category, which builds each category's icon, color and flags, is very hard to read. It reads and writes icon cache fields and calls helpers through one- or two-letter names such as b_2, x, E, f, e, j0, c and i. A reader cannot tell which cached icon belongs to which category, or what a given helper returns, without opening every referenced class. Every reference here should carry a name that says what it is, such as the cached icon's purpose, the color constant or the list factory. Behavior must stay exactly the same.

Today the static block of Category creates most categories in the same way. It reads a cached IconImage from a static field on some helper class. If that field is null, it builds the icon with IconBuilder and PathBuilder, fills it with SolidColor(ComposeColor.b) and stores the result back in the field. It then constructs the Category with a color from ColorKt.e(long) and an int flag value. The comments already explain that flag value: 0x60 means neither income nor fee, 0x20 means fee only and 0x40 means income only. At the end, ALL, EXPENSES and INCOME are built with ComposeUtils.j0 over arrays whose order becomes the list order. Equality compares colors with ComposeColor.c, and toString formats the color with ComposeColor.i.

The problem is purely about names. The same cryptic letter can mean unrelated things. ArrangementConstants.E holds the education icon and ArrangementConstants.G holds the entertainment icon. ColorKt.e makes a color, ColorKt.u returns the freelance icon and ColorKt.y caches the "other" icon. Nothing at the call site shows this. When you check that each category caches into its own slot, the names give you nothing to match against.

I want to rename each member after what it holds or does. The cache fields become FoodIconCache.icon, StringHelpers.transportIcon, ArrangementConstants.educationIcon and entertainmentIcon, LazyListHelpers.billsIcon, RangeHelpers.healthIcon, ChangedFlags.shoppingIcon, GraphicsHelpers.personalIcon, SalaryIconCache.icon, StateHelpers.allowanceIcon and ColorKt.otherIcon. The helpers become ColorKt.color, ColorKt.freelanceIcon, JavaClassMapping.feesIcon, TransferIcon.get, ComposeUtils.listOf, ComposeColor.black, colorEquals and colorToString, plus Close.instance. I considered wrapping the old members in well-named local helpers inside Category. That would leave the cryptic declarations in place for every other caller, and the same members are used elsewhere, for example ComposeColor.black for icon fills, so renaming at the declaration fixes every reader at once. I am also not merging the near-identical icon-building blocks into one routine. That would be a structural change, and I want this to be a rename that is easy to review.

Because these are renames of shared members, the declaring classes and all their callers across the project have to change together, or the build breaks. That includes the ComposeColor and Close users outside Category. Comments that name a renamed member should follow it. For example, the FEES comment should now refer to JavaClassMapping.feesIcon(). Whenever I rename a field, I need to check that both the read and the write-back in its block use the new name, so the cache keeps working.

Edge cases are mostly about not changing values by accident. The color literals, the 0x60, 0x20 and 0x40 flag values, and the path coordinates all stay as they are. The three separate fills for the "other" icon still share one fillColor, and the triangle and square paths still share one close instance. The array contents and order for ALL, EXPENSES and INCOME stay the same, including ALLOWANCE before salary in INCOME and OTHER appearing in both EXPENSES and INCOME. Equality still compares colors through the color-equality helper and never with a raw ==.

A test should pin down what must not move. It should check the order of ALL, EXPENSES and INCOME, and that TRANSFER is absent from EXPENSES and INCOME. It should check isIncome and isFee for a sample of each flag value: FOOD and TRANSFER false/false, FEES fee only, SALARY and ALLOWANCE income only. It should check that each category whose icon is cached in this block has the one stored in its named cache field. Finally, it should check that toString still prints the formatted color and that two categories with equal fields compare equal.